The staff avatar icon cannot be built unless the Koin dependency container is already running. Creating one earlier, or in a screen or preview without that setup, crashes with an uninitialized "koin" error. It also uses its own image-loading request types and reads the staff-initials switch from the Carealot service settings. The rest of the app already uses a shared image loader and feature flags. The icon should be created with no container setup, load avatars through the app's standard image loader, and take the initials on/off switch from the app's feature flags. Callers pass the loader to `bind`.

Right now the constructor reads `SharedUtilsKt.cachedDispatcher`. If that is null it throws the uninitialized "koin" exception. If not, it takes the root scope and builds a lazy that resolves a `CarealotImpl` on first use. The only thing that service is ever used for is `settings.staffInitialsEnabled`, read inside `setAvatar`. So a plain view holds a hard dependency on a global container just to read one boolean, and it fails at inflation time whenever the container isn't there. That failure is the crash described above.

The styleable array comes from `ViewAnimationListener.staffAvatarIconAttrs`, which is an unclear place for a view's attributes. I'll point `obtainStyledAttributes` at `R.styleable.CarealotStaffAvatarIcon` directly. The indexes 1, 2 and 3 and their fallbacks stay as they are. In the constructor I'll put `super(...)` first and run the context null check after it, since nothing is allowed before the super call.

One option is to keep the lazy and just guard it against a missing container. That still leaves the view reaching into a global scope, though, and it doesn't say what to do when the container is absent. The initials switch already exists as an app feature flag, so I'll read `FeatureRegistry.isEnabled(FeatureFlags.INITIALS)` on each call. That drops the field, the lazy, `getCarealot()` and all the Koin imports. The flag is still re-read on every bind, so toggling it affects the next bind without recreating the view. I'll update the doc comment to say "initials flag" in place of the staff setting.

For image loading I'll switch from `ImageLoadRequest`/`ImageLoaderService` to Coil's `ImageRequest.Builder` and `ImageLoader.enqueue`, since the app already uses those. The mapping is direct for most of it. Data and target stay the same. The placeholder, error and fallback all keep `R.drawable.default_staff_icon`, and the old split `errorResId`/`errorDrawable` assignment becomes a single `error(...)`. The custom `AvatarImageTransformation` becomes `CircleCropTransformation`. The least certain part is `sizeMode = 1`, which I'm reading as inexact sizing and expressing as `Precision.INEXACT`. I should check that against how the old builder interpreted that value, because a mismatch would change decode sizes. The method becomes `bind` and takes an `ImageLoader`. Every caller of `setAvatar` has to be renamed and handed the shared Coil loader, so I still need to find those call sites and update them.

The branch logic stays the same. Text is shown only when the flag is on, `showInitials` is true and `initials` is non-empty. Every other case loads the image, sets the icon visible and sets the text to `GONE`, so a recycled view never shows both. `initials` must still be non-null because its length is read. A null `imageUrl` should end up on the fallback drawable through Coil, which is worth confirming. `enqueue` is asynchronous, like the old `load` probably was. Visibility is still set synchronously, so the placeholder shows while the request runs.

Tests should cover a few things. Inflating or constructing the icon without any Koin setup must not throw. With the flag off, the image is loaded even when `showInitials` is true and initials are present. With the flag on, empty initials still fall through to the image, and non-empty initials show the text and hide the icon. In each case exactly one of the icon and the text is visible. A recording `ImageLoader` can check that the enqueued request has the default drawable as placeholder, error and fallback, uses a circle-crop transformation, and has inexact precision.